The media item table's hidden and favorite columns are being renamed from "is_hidden"/"is_favorite" to "hidden"/"favorite". Once that happens, the cursor-to-bean reader in SQLiteDaoUtil stops finding them. Every item would then load as neither hidden nor favorite. The reader needs to follow the renamed columns so these flags still come back from the database.

SQLiteDaoUtil fills a media item bean from a cursor by column name. It calls getLong with a default of 0L and treats a value of 1L as true, and today it asks for "is_hidden" and "is_favorite". The schema in GalleryDBOpenHelper and the constants in MediaItemKeys are moving to "hidden" and "favorite". Since getLong falls back to its default, probably when the column is missing, the mismatch would not crash. It would quietly set both flags to false on every item, which is worse than a failure. So I switch the two lookups to the new names and leave the 1L comparison and the 0L default as they are.

I could use the MediaItemKeys constants instead of literals. The neighbouring reads all use string literals, though, so I stay consistent for this small fix. The new "yours" and "family" columns are not read into the bean yet; that needs a look later. Any other raw "is_hidden" or "is_favorite" strings in queries or selections elsewhere also still need a check.

A test should build a cursor with hidden=1 and favorite=1 and confirm the bean comes back with both flags true. It should also confirm that 0 gives false.